The AR detail test opens the detail screen by filling the detail data holder and starting DetailActivity directly, which skips the real navigation path. The test should reach the detail screen the way a user does, through the app's own navigation, so it exercises what ships.

Right now the test launches the app and goes to the feed with DetailTest.toFeed. It then calls a private openDetail helper. That helper sets the user id "ann", a base URL built from the singularity.idcsUrl property, and the feed model from card() on DetailDataHolder. It then starts DetailActivity with an explicit Intent and waits 500. That copies what MainActivity probably does, but if the real tap-to-detail wiring breaks, the test still passes. The assertion that the screen shows "activity DetailActivity" then proves nothing about navigation.

I'll replace the call with two driver steps: tap main_nav_my_charts, then tap the "Revenue by Region" card. I'll delete openDetail, since nothing else should use it. I still need to check whether card() and the DetailDataHolder import are used elsewhere in the file. The existing assertions stay: the screen is DetailActivity and the AR item is not visible because ARCore cannot report support. That now covers the real path. It also depends on the feed fixture having a card with that exact title under My Charts, which I should confirm.